Checklist items in a note have no stored order. The list can only be sorted by when items were added, so an item cannot be moved and keep its new place. Each item should carry its own position so the list shows in a chosen order that persists. The item table should also move into the app's current package, and callers need plain setters for its fields.

TodoObj is a Realm model that keeps globalId, label, checked, dateAdded and uniqueUserName, and it is declared under the old package. Nothing in it records position, so a UI can only order items by dateAdded. I am adding an int index field, documented as the display order ascending. Like the other fields, it gets realmGet$index and realmSet$index accessors so it goes through the same proxy path. I am also adding one-argument setters (setGlobalId, setDateAdded, setLabel, setChecked, setUniqueUserName). Each calls the matching realmSet$ method rather than writing the field directly, so it works on managed proxies too. Unlike the accessors being added to AttachmentObj, TagObj and FolderObj, which write the fields directly, these setters go through realmSet$. The package now follows AttachmentObj's, though KeyObj sits in co.lorretia.nimbusnote.db.table.

Adding a stored field changes the schema, so the Realm migration probably needs to add index. It also needs a default for existing rows, perhaps based on dateAdded order. Callers that build or reorder items still need a look so they assign index and query sorted by it. Renumbering on insert or delete is left to them. A test should write items with explicit indexes, read them back sorted by index, and check that the setters persist their values on a managed object.